The sensor fields on MyApplication have names that say nothing about what they hold. sensorValue1, sensorValue2 and sensorValue3 actually carry the gyro X, gyro Y and gyro angle readings. sensorValue4 sits next to sensor1Value and sensor2Value but uses a different naming pattern. Anyone reading the receiver code, the debug packet log, the block presenter or the tests has to work out from context which number is which. The fields should be named for what they represent, and the naming should be consistent across every place that reads or writes them. Behaviour should not change.

Right now MyApplication declares sensorValue1/2/3 and sensorValue4 as plain public ints. The Bluetooth receiver fills them from the 19-byte frame. sensorValue1 and sensorValue2 get the raw byte minus 90. sensorValue3 gets the raw byte as-is. A raw 255 is treated as "no reading" and leaves the old value in place. sensorValue4 is read from offset 15 in long frames and from offset 5 in short ones. The only clue to what the first three mean is in WebBlockPresenter, which labels them with the GyroX, GyroY and GyroA strings.

I'll rename them to gyroX, gyroY and gyroAngle, and rename sensorValue4 to sensor4Value so it matches sensor1Value and sensor2Value. I considered moving them into a small holder object or adding getters. I rejected that because these are public fields read directly from several classes and a test, and the goal is readability, not restructuring. A plain rename keeps the change mechanical. In the receiver I'll also rename the locals temp1/temp2/temp3 to rawGyroX and friends, and update the comment example so it says a raw 100 gives gyroX = 10.

The fields are public, so every access has to move together. That means the packet log builder in MyApplication, the receiver, WebBlockPresenter (both the JavaScript string and the on-screen text), and the receiver test. The value joined into the JavaScript call must stay in the same order, because the script side splits it by position. So only the names change, never the sequence. It is probably worth grepping the rest of the project for any remaining sensorValue references before finishing. The existing tests should pin the behaviour without changes to their logic: raw 100 maps to gyroX of 10, a raw 255 leaves gyroY at 0, gyroAngle takes 42 unchanged, and sensor4Value picks up the status byte in the short frame.